The route-result presenter base class no longer builds against the current shared APIs. The head panel is now driven by a different base head presenter type. Panel callbacks expose their root view under a different accessor name. The empty nested builder on ApiResult is being dropped in favour of its real builder. Mercator geo points expose their coordinates through Mercator-specific getters. This presenter needs to follow those moves so it compiles and behaves as before: panel view lookups, scroll-status API replies, via-point coordinate conversion and the center panel layout listener should all work exactly as they do today.

Today BaseRouteResultPresenter holds its head panel as a HeadPanelPresenter<C> imported from headpanel. It reaches each panel's view through getCallback().getView(). It answers the scroll-status API with new ApiResult.Builder(), putting the scroller status under "paramA". It converts a BD09 Mercator point to GCJ-02 E6 by passing geoPoint.getX() and geoPoint.getY() into CoordTransform.bd09mcToGcj02E6, then reads "LLx" and "LLy" out of the returned bundle into a GeoPoint.

Each of these leans on something that is moving out from under it. The nested ApiResult.Builder is an empty class with no methods, which is why it is being deleted. A call like new ApiResult.Builder().put(...) cannot work against it, so the real builder, ApiResultBuilder, is the one to use. The same switch to it is being made in ScreenPanel2 and AgingUIController. LongDistancePanelController is switching to getMcX/getMcY for the very same bd09mcToGcj02E6 conversion, so I follow it here. The head panel field moves to BaseHeadPresenter<C> from the head package, and the root view accessor on panel callbacks is getRootView.

I keep this to a rename-level update rather than reshaping how the presenter finds panel views. The null guards stay as they are: presenter non-null, then getCallback() non-null, then the view. The getScreenPanelView, getHeadPanelView, getCenterPanelView and getBottomPanelView getters still return null when anything in that chain is missing. In the layout-change handler, addLayoutListener and removeLayoutListener, the accessor is called twice, once to test for null and once to use. I swap both calls to getRootView together. If one kept getView, the check and the use could disagree, and the listener might be added to one view and removed from another. I could hold the view in a local to avoid the double call, but that is a separate cleanup and I leave it for now.

The type of headPanel changes, so anything in subclasses that assigns to it or calls methods on it still needs a look. Any method used on HeadPanelPresenter has to exist on BaseHeadPresenter, and subclasses must now hand in a BaseHeadPresenter. getHeadPanelView only needs getCallback() and getRootView() from it. I assume getMcX/getMcY return the same Mercator values getX/getY did, the way the LongDistancePanelController change treats them. That is worth checking, because a swapped axis or a different unit would silently move via points.

On edge cases, the scroll-status API still returns null when panelScroller is null rather than an empty result, and I keep that. The coordinate helper keeps its early null return before the conversion. Only the getters fed into bd09mcToGcj02E6 change; "LLx" still goes to the longitude and "LLy" to the latitude.

A test should pin down three things. First, each panel-view getter returns the callback's root view and returns null when the presenter or callback is absent. Second, the scroll-status API returns a result carrying the scroll status under "paramA", and null with no scroller. Third, a known BD09 Mercator point comes out of the coordinate helper with the expected GCJ-02 E6 longitude and latitude, which would catch a mix-up between the Mercator getters. I would also check that the layout listener added to the center panel's root view is removed from that same view.